Several test classes each carry their own copy of the helpers that open a real-name account, activate the depository and charge money. Some copies bypass the app's request path, and some ignore server errors. Other tests even borrow these helpers from an unrelated test class. We want one shared, strict set of helpers in the test server support, so a rejected setup step fails the test at once instead of passing silently.

Right now MineFragmentTest statically imports `fund` from ChargeWithdrawTest. That version runs each request with `blockingFirst`, so it skips `RxHelper`/`ApiObserver` and never looks at the answer code. PayActivityTest has its own `call` that does go through `ApiObserver`, and AccountTest hand-rolls a third subscriber. I'm moving `openAccount` and `fund` into TestServer and making `call` and `data` public there. `call` gives back the whole `HttpResult`, and `data` throws an `AssertionError` unless the code is `ApiObserver.SUCCESS`. Every test then sends requests the way the app does. The other test classes switch to these, and their private helpers and now-unused imports go away.

The stricter checking matters in MineFragmentTest. There the balance shows 300.0, then `fund(phone, "200")` runs again before the pull-down expects 500.0. `fund` opens the account and activates the depository each time. Before, any error from those repeated steps was ignored, so the call silently did what the test needed. Under `data`, re-registering an existing account is probably rejected and would fail the test. So for that second top-up I send only the recharge of 200 through `TestServer.data`. The test still pins the amount reaching 500.0 after `pullDown`, and `opened` stays imported from ChargeWithdrawTest.